The sign-in helper and game-services code carry confusing names: methods with a stray "2" suffix (signOut2, signInSilently2), a games client called playerClient, and achievement/leaderboard helpers named as if they were about sign-in or generic games. Rename them to say what they do so callers read clearly.

In this activity the result screen calls GoogleSignInHelper.signOut2 in two places: when the user declined to sign in, and in the other branch of the sign-in check. It calls signInSilently2 when online with achievements enabled, and feeds the result into handleSignInAccount. The "2" suffix carries no meaning. It probably reflects an older pair of methods, and it invites confusion, so I am renaming the helper methods to signOut and signInSilently. Every caller then has to follow, including this activity, ActividadConfiguracion and ActividadIntro. Behaviour stays the same. Only the names change, and the silent sign-in still returns the task that this activity attaches its listener to.

Alongside that, I am renaming GameServices.playerClient to gamesClient, because it holds a GamesClient used for popups and not anything player-specific. I am also renaming the achievement and leaderboard intent helpers for the screen they open, which changes the fetchSignInIntent call in ActividadIntro. The tests that reset or assert on playerClient need updating to gamesClient. The existing tests should keep passing unchanged otherwise, which confirms the rename is purely mechanical.